Zooming the map to fit a rectangle gives the wrong result. The computed visible area is skewed, and the right edge of the viewport comes out too far when there is a left margin. The fit-to-rectangle zoom should frame the target region correctly, whatever the padding.

The quad-building method in MapProjection returns its corners through k_2.a(southWest, southEast, northWest, northEast). The comment right above that call says the argument order must match the corner indices fitZoomToRect reads from eye.a. The current order passes the two north corners swapped relative to the southWest and southEast pair. That makes the quad cross over itself and not run around its perimeter, so any containment or extent check on it is wrong. I'll put northEast before northWest so the winding is SW, SE, NE, NW. I still need to look at how fitZoomToRect indexes eye.a to confirm this order, since fixing the reader instead would touch more code.

The second bug is in the zoom loop. The right bound passed to getVisibleQuad is margin + rect.right - 1, with margin taken from rect.left. rect.right is already an absolute coordinate, not a width, so adding the left margin shifts the right edge outward. The left argument uses margin, the top uses rect.top + topMargin, and the bottom uses rect.bottom - 1, which shows the bounds are absolute. I'll use rect.right - 1 alone. A test should use a nonzero rect.left and check that the fitted quad's corners are ordered and lie inside the padded rectangle.